Order ids currently carry the wrong date. The month comes out one lower than the real month, so January shows as 00, and the day field holds a 0–6 weekday instead of the day of the month. Ids should read as the true MM/DD of creation.

Today `createOrderId` passes `dateTime.getMonth()` and `dateTime.getDay()` straight into the `%02d/%02d/...` format. `getMonth` counts from 0, so March 7 comes out as month 02. `HDateTime.getDay` returns `getDayOfWeek() - Calendar.SUNDAY`, which is a weekday from 0 to 6, not the date. Both fields of the id are therefore wrong.

For the month, I add 1 at the call site rather than making `getMonth` one-based. Other callers probably rely on the zero-based value, so I'll leave it alone. For the day, `getDay` in `HDateTime` changes to return `getDayOfMonth()`, with its doc updated to match. Any existing callers of `getDay` that expected a weekday still need a look before that lands. I'm also correcting the example comment to say March and to note that `getMonth` counts from 0. A test should fix the clock and check that March 7, 09:05:02 with account 42 gives "03/07/<year> 09:05:0242". It should also cover January (01, not 00), December (12), and a day above 7, such as the 31st.